In the grade record list, setting new data appends it to whatever records are already showing, so reloads or filter changes pile up duplicates and stale rows. Setting data should replace the list. Appending more records should still add to it.

GradeRecordAdapter holds a MutableList of GradeRecords.Data.DataX, and setData just calls addAll on it and then notifyDataSetChanged. That makes it behave the same as appendData, and the doc comments even say so. Nothing ever clears the list, so every call to setData stacks the new page on top of the old one. Callers probably expect setData to reset the list and appendData to grow it.

I'll have setData assign a fresh ArrayList copied from mdata, rather than clearing the existing list and adding to it. Copying means the adapter doesn't share the caller's list, so the caller changing that list later can't change what the adapter shows. Calling notifyDataSetChanged is still right because the whole list changes. I also need to update both doc comments. A test should check that setData called twice leaves only the second batch, and that appendData after setData holds both.